In the anchor's link-apply list, the refuse and accept buttons call the wrong backend actions. Refusing a viewer's link request and accepting one don't do what they say. Each button should trigger its matching server operation so the link state stays correct.

Right now the refuse handler, logged as "apply_list_refuse", calls deleteLinkRecord. The accept handler, logged as "apply_list_accept", calls deleteLinkUser. So accepting a request actually removes the user, which is plainly wrong. The refuse path calls a record-deletion endpoint, probably not the one meant for turning down a pending applicant. The repository method names don't match what each button is supposed to do.

I'll point refuse at LiveRepository.deleteLiveUser and accept at confirmLink. Both get the same userId and liveId arguments, and both return an observable of EmptyData, so the bindFragment compose and the ApiCallback chains stay untouched. The repository methods and their API definitions need checking, and possibly adding, in the other files. A test should check that accept hits the confirm endpoint and refuse hits the delete-user endpoint for the given user and live, and that the list updates on success.